Saving or loading cached objects can leak an open file handle. If creating the object stream fails, for example because the file is empty, truncated or has a corrupt header, the file opened beneath it is never closed. Every opened file should be closed in all cases.

Right now saveToFile and loadFromFile build an ObjectOutputStream or ObjectInputStream straight from context.openFileOutput or openFileInput and call use only on the wrapper. The ObjectInputStream constructor reads the stream header and ObjectOutputStream writes one, so either constructor can throw. When that happens the wrapper never exists, use never runs, and the FileInputStream or FileOutputStream stays open. On the load side this is a likely path, because a missing-header or partial file throws inside the constructor and is then swallowed by the catch, so the leak happens silently.

The fix is to put the raw stream in its own use block and build the object stream inside it. Closing twice is harmless because the object stream's close also closes the raw stream, and the raw stream's close can be called again. I am keeping the behaviour otherwise unchanged: the catch still returns its fallback, and MODE_PRIVATE still truncates. A test should load from an empty or garbage file, check that the result is the fallback, and check that no stream is left unclosed.